The review actions in the book details screen call their helpers through scattered Kotlin extension functions: `showReviewComments` on the activity, plus `asActivity` and `showReportAbuseMenu` from the `app.util`/`app.util4` packages. Sibling handlers already go through the shared navigator and utility objects. Bring the review action handler into line so that opening comments and reporting abuse use the same shared entry points, and the host activity is treated as an `RtlBaseActivity`.

Today `ReviewActionLambda` handles two cases. Action 0 calls the `showReviewComments(model)` extension on the fragment's activity and then registers an `AddCommentResultListener`. Every other action casts `fragment.context.asActivity()` to `BaseActivity` and calls the `showReportAbuseMenu` extension with named arguments: review id, reviewer id, `ReportAbuseTypes.review`, and the review text, or an empty string when it is null. The sibling `ReviewActionHandler` is moving to `InstrumentUtils.showReportAbuseMenu` with `AppUtils.asActivity(...)` cast to `RtlBaseActivity`. Other call sites are moving to `AppNavigator`. This file should follow the same pattern so the old extension helpers can probably be dropped.

So comments open through `AppNavigator.showReviewComments(this, model)` inside the same `apply` block, and the listener registration after it stays as it is. The report path passes the same four values positionally, in the order the sibling uses. I can't keep the named arguments, so I have to get that order right. The cast now targets `RtlBaseActivity`. If the host activity isn't one, this throws, so it still needs checking that every host of `BookReviewsFragment` extends it. The `BaseActivity` import may become unused. A test should check that action 0 opens comments for the model, and that any other action reports with type `review` and an empty string for a null review text.